The mile product list's lazy content has several problems. It is private to its file. It always shows the mile summary card, even before the summary has loaded. Its callbacks pass raw item IDs or a Mixpanel event, while the surrounding screen now deals in product objects and modal screen IDs. The wanted outcome is content that the rest of the screen package can use. It should hand whole products and modal IDs to its callbacks, and it should skip the summary card until data exists.

Today MileProductListLazyContent is a private class. It takes a non-null MileSummaryViewData and always emits a MileSummaryItem row first. Its click callbacks receive a String, and the info icon callback receives a MixpanelEvent?. The calling screen is moving to onProductClick and onPickupProductClick taking ProductViewData, and to modal handling keyed by ModalScreenId. The content's signatures no longer match what callers pass. The uiState's mileSummary also appears to be nullable before the fetch completes, so a non-null parameter can't be fed directly. I'll make the class internal so screen-level code in the package can build it. I'll type the product callbacks as (ProductViewData) -> Unit and the info callback as (ModalScreenId) -> Unit. I'll accept a nullable summary.

For the summary row, I'll wrap the item in mileSummary?.let rather than emitting an empty placeholder. That way the list simply starts with the preview row until data arrives. MileSummaryItem is now used by constructing it and calling Content() inside with, matching how MileAdBannerItem is used. The fixed row order stays otherwise the same. A test should check two things. With a null summary, no summary row is emitted and the preview row comes first. With data present, clicking a product or exchange passes the full ProductViewData, and the info icon forwards the ModalScreenId.